The image-download save routine tracks whether the write succeeded in a one-letter boolean named `b`. The upload code that builds the multipart form body holds the OSS policy in a variable named `p`. Both names hide their meaning and slow down anyone reading these paths. They should get descriptive names, with behaviour left exactly as it is.

In `DownloadImgLifecycle`, the save method starts `b` as false and sets it to true once the file output stream is closed. It then uses `b` to decide whether to do the MediaStore insert and scan. It sets `b` back to false if that step throws, and returns it from the `finally` block and at the end. Because `b` drives both branching and the return value, its name should say what it means: whether the file was saved. I'll call it `saved`. In `FileSendLifecycle`, `p` holds the policy string plus the line terminator. It sits beside `key`, `o_s_aKeyId` and `contentValue` and is appended under the `name="policy"` form field, so `policy` is the obvious name.

This is a rename only. I'm not restructuring the try/finally return or the stream handling in the same change, so review stays trivial and no behaviour shifts by accident. Each variable is local, so no other code needs touching. A check should confirm the method still returns true after a successful write and false when writing fails. It should also confirm the upload body still carries the policy value under the policy field.